The XI 4.0 report task editor loses prompt values. Values entered in the prompt table are not kept when the task is saved. On reopening, the table shows no stored prompts, only what the document itself offers, and that needs the server.

Saving should store each prompt in the table under its name, with its current values in their order. Saving again should replace the stored values rather than add to them. Reopening should show the stored prompts straight away.

Without this, scheduled runs cannot rely on the prompt answers the user set. The XI 3.1 editor needs the same fix.

Right now `BobjXi40ReportBuilder` loads the configurations, sets `currentFormat` from the task's instance format and refreshes the dynamic widgets. It never hands `promptSelector` the prompts stored on the transfer object. On save it writes the instance and export paths back to the task, but nothing from the prompt table. So whatever the user types into prompts exists only in the widget and is dropped on save. The transfer object already has a prompt wrapper list, so the gap is only in this builder.

On load, when `getPromptWrappers()` is non-empty, I pass it to `promptSelector.setContentWithPromptWrappers`. That way the saved prompts appear without the server, and the selector can still compare them with the document's prompts when it reads those. When the list is empty I leave the selector alone, so a task with nothing stored behaves as it does today.

On save, I build a fresh list from `promptSelector.getContent()`. For each `SAPPromptWrapper` I make a new `SAPPrompt` with the wrapper's name and the task's repository. I also copy every value into a new `SAPPromptValue`, set its repository to `task.getRepository()`, and wrap `value.getPromptValue().getValue()` in a variable through `VariableUtil.createVariable`. I copy rather than store the table's objects because those probably come from reading the document: `DocumentManager.getPrompts` builds them with no repository. Storing them directly would also tie persisted objects to live widget state. A `LinkedHashSet` keeps the user's value order. Because the whole list is rebuilt and set each time, a second save replaces the old values instead of appending. If the table is emptied, an empty list is stored, which clears the prompts.

Edge cases still need a look. If a value's prompt value variable could ever be null, the copy would fail. I should check whether the table can produce that. I also rely on `SAPPromptValue` equality: if it ever compares by content, identical values would collapse in the set. The XI 4.0 side copies all of a prompt's values. The XI 3.1 builder gets the parallel change, built from each wrapper's selected values and the 3.1 prompt classes. That builder also needs `currentFormat` initialised from the task's schedule format before its refreshes, and its comment updated to match.

A test should go through the real save path. It would create a task, set the configuration, document path, instance and export formats, and prompts with values such as "APAC" and "AMER". Then it saves and reloads through `IBusinessLogicBobjXi40Ui`, and checks that names, values and their order survive. A second save with different values should leave only the new ones. A separate check that the configuration's server, port, timeout and encrypted password survive reload belongs in the same save-and-reload test class.